In ToggleStateAction, the read branches for kinds 9 and 20 cast the held state value to an unclear type, ov2. That makes it hard to tell what value they return. They should name the real Compose layout coordinates type, so the code reads clearly and type-checks against the actual API.

In ToggleStateAction.invoke, kinds 9 and 20 differ from the other kinds. As the comment says, they read instead of write. Each pulls state.getValue(), casts it to ov2, and returns it as result when it is not null, with an else branch for the null case. The name ov2 says nothing about what the state holds. I believe the value is the Compose LayoutCoordinates, so I am replacing the cast and the local variable's type in both branches with the fully qualified androidx.compose.ui.layout.LayoutCoordinates. Using the full name avoids adding an import that might clash with other names in this file.

The null check and the else branches stay as they are. Only the declared type changes. If the stored value is not really LayoutCoordinates, the new cast throws ClassCastException. I still need to check that whatever writes this state, and whatever reads result, uses the same type. I also still need to check whether other files refer to ov2. A test should exercise kinds 9 and 20 with a stored coordinates object and with null, and confirm the read returns the held instance.